The HTML onboarding view model still depends on the old ConfigurationManager type. The rest of the app, including its generated factory, tracking context and bookmarks screen, is moving to the new configuration abstraction. This view model should accept and hold the new configuration type so dependency injection stays consistent and the build keeps compiling after the migration.

Right now HtmlOnboardingFragmentViewModel imports ConfigurationManager, stores it in the configurationManager field, and takes it as the second constructor argument next to PersistentDataService and DynamicConfigManager. The factory that builds this view model is switching its provider to Provider<AppConfig2>. That means the constructor has to take AppConfig2 as well, or the factory call will not compile. The fix is to change the import, the field type and the constructor parameter type to AppConfig2. I am keeping the field and parameter named configurationManager, which is what TrackingServiceContext and BookmarksFragment do, so the lazy onboardingUrl code and the factory wiring keep the same names.

I considered an adapter that wraps AppConfig2 behind the old ConfigurationManager interface. I am not doing that, because the other files migrate directly and a shim would keep the old type alive. Whatever onboardingUrl$delegate reads from configurationManager still needs a check that AppConfig2 exposes the same accessor. A test should build the view model through the factory with an AppConfig2 provider and assert that the onboarding URL resolves as it did before.